The banner runnable used by the emoticons screen has the vague numbered name AdBannerRunnable2, which says nothing about where it belongs and is easily confused with other banner helpers. It should have a name tied to the emoticons screen so its purpose is clear.

Today EmoticonsActivity imports AdBannerRunnable2 from app.ui and, in its setup, posts an instance of it to binding.admobBannerContainer when the preference check passes. The class takes an EmoticonsActivity in its constructor, so it is already tied to this one screen. The trailing "2" is the only thing telling it apart from a sibling, which makes the code harder to read. I'm renaming it to EmoticonsBannerRunnable and moving its file to match, rather than making it generic. Generalising would mean changing its constructor type and its behaviour, which is more than a clarity fix calls for.

The behaviour stays the same. Only the import and the constructor call in EmoticonsActivity change. The post to admobBannerContainer and its surrounding condition stay as they are. The class body keeps its Runnable contract and its activity parameter. I still need to search the project for any other references to AdBannerRunnable2, such as other activities or proguard rules, so nothing breaks. A build is the main check. A quick manual run should confirm the banner still appears on the emoticons screen as it did before.